The award pager adapter passes a bare `2` as the response-type argument when it subscribes the expire and not-expire award requests to `HttpResponseSubscriber`. Nobody reading the code can tell what that value means. Both calls should name the response type they intend, so the behavior is obvious and stays consistent with other call sites.

Both request chains in the adapter end with the same step. The not-expire chain wraps a `NotExpireAwardObserver` and the expire chain wraps an `ExpireAwardObserver`, each in an `HttpResponseSubscriber`, and each passes the integer `2` as the second constructor argument. Nothing at these call sites says what `2` selects. I expect that `HttpResponseSubscriber` already has a named constant for it, `RESPONSE_TYPE_NONE`, and that its value is `2`. I need to confirm both before relying on it. If the constant has a different value, this stops being a pure rename and would change how these responses are handled.

I'm using the existing constant rather than adding a local one in the adapter. That way the meaning stays defined in one place next to the code that interprets it. Both subscribe calls need the same update, and nothing else in the chains needs to change: the schedulers, the AutoDispose scope on `ON_DESTROY`, and the observers all stay as they are. No new test is really needed for a value-preserving rename. At most, a check that `RESPONSE_TYPE_NONE` equals `2` would pin down that the behavior is unchanged.